The Dashboard field that holds the rating picked in the rate dialog is named `rateTapCount`. The name suggests it counts taps, but it actually stores which star (1–5) the user chose, or 0 for none. It should be renamed to say what it holds, so that the rating code reads clearly and no one mistakes it for a tap counter.

Today each star listener sets `dashboard.rateTapCount` to a fixed value: 1 for the one-star listener, up to 5 for the five-star one. Dashboard resets the field to 0 when `showRatingOnResume` fires. `RateDialogClickListener` branches on it. At 4 or 5 it opens the market page, at 0 it shows the "Please select your rating star." toast, and otherwise it shows the feedback dialog. Nothing ever increments the field, so it holds a rating, not a count of taps. A pure rename to `starRating` fixes that. I won't switch to an enum or add a setter, because the field is public and written from many listener classes. That keeps the change mechanical and leaves behaviour alone.

Every reader and writer has to move together: the five star listeners, the confirm listener, the reset in Dashboard, and `DashboardTest`. I still need to search the project for any other references. The existing test should keep pinning down the same things. Submitting with no star shows the toast. Tapping star1 sets the value to 1 and leaves the dialog open.